Past appointments in the patient's My Appointments screen leave out finished visits. The query that fetches them asks for a misspelled status, so appointments the backend marks as finished never match. Patients should see both their finished and confirmed past, paid appointments.

The method builds the past-appointments query. It formats today's date with the device clock and asks `/appointments` for this patient's records dated before that day, with `isPaymentDone=true`, sorted newest first by date and then by time. The status filter lists two `status[$in]` values, but one of them is spelled "Finishied". The backend compares status strings exactly, so that value matches nothing. Only confirmed appointments come back, and every completed consultation drops out of the list.

The fix is to spell the value "Finished". I leave the other parameters and the sort order alone. Other places that build status filters should be checked for the same typo, since the misspelling was probably copied by hand. A test should seed a past, paid "Finished" appointment and a past, paid "Confirmed" one for the patient. It should then check that both appear on the past tab, in descending date order.